If the left-hand game categories contain no entry named "热血传奇", the sort page currently breaks. Nothing loads, the category list is never stored, so the category picker cannot show it, and pulling up to load more crashes. The page should instead stay empty until the user picks a category. A pull-up should then just end quietly, and picking a category should list that category's games.

In the fetchGameLeft callback I call `first { it.name == "热血传奇" }`. When no entry has that name, this throws NoSuchElementException. The callback stops before it sets `category`, calls `loadRightGames` or assigns `leftData = this`. It also never reaches the later code that wires the click handler to show the dialog with the fetched list. Separately, the load-more callback does `sortAdapter!!.addData(data)`. That assumes a first-page load already created the adapter, so a pull-up before any category is chosen throws. I can't just pick some other entry as the default, because the wanted behaviour is that nothing loads until the user chooses.

So I'll switch to `firstOrNull` with a safe call on the highlight `apply`. I'll set the category and load page one only when a match exists, and let `leftData` be assigned either way. In load-more I'll use `sortAdapter?.addData`, so with no adapter the data is dropped. `finishLoadMore` still runs, so the refresh layout goes back to idle. A test should rename that category, open the dialog, trigger a load-more, and check that the layout returns to RefreshState.None. It should then pick a row from the dialog and check that the right list shows that category's game.